When no distance/price range matches, a percentage delivery fee comes out as a small negative amount, because the no-match value is scaled against the order total. It should stay the same no-match value that a fixed fee returns, so callers can recognise "not deliverable" either way.

Right now calculateFee returns 0.0 when the total is below getMinAmount, then asks findRangeFee for a raw fee that is -1 when nothing matches. For feeType "fixed" that -1 goes straight back to the caller, as the comment says. For "percentage", though, it is fed into AppUtils.roundTo(totalAmount*rawFee/100.0, 2), so a 40 total outside every range becomes -0.4 rather than -1. Callers checking for the sentinel would miss it and treat the order as deliverable with a negative fee.

The smallest fix is to short-circuit the percentage branch when rawFee is -1 and return it unchanged, and to update the comment so it names both branches. I'd rather not move the check above the branching, because the else branch should keep returning 0.0 for unknown fee types. A test should cover a percentage matrix: an in-range call (1000 m, 40) gives 4.0, and an out-of-range call (3000 m, 40) gives exactly -1.